Only the caribian-scan test registers the default notification sound with Robolectric's media player, so any other test that reaches a sound-playing path fails or behaves oddly. The new-order notification test is an example, and it needs to publish more than one order. Every test should be able to play the notification sound without its own setup.

Right now ScannerTest's caribianScanContextWithoutWhitespaceReachesTheServerAsScanned registers a MediaInfo for the default notification URI itself, through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Robolectric's shadow media player needs a registered data source before it can prepare one. New-order messages play that same sound, and the main-screen test now publishes two orders, so it needs the registration too. Copying the lines into each test would spread the same setup around, and a test that forgets it fails in a confusing way.

I'm moving the registration into AppTestBase's setup, next to the existing package-manager scanner setup, with a comment naming both callers. After that I remove the now-duplicate lines and their imports from ScannerTest. Since the base class runs this for every subclass, PlaceTest, MoveTest and the others get it too; for tests that never play a sound it should probably do nothing. The two-order notification test checks the new-order path.